CreateTableController refers to the Table class by its fully qualified name, services.Table, when it fills the data type combo box and decides whether the type parameter field is enabled. This clutters the code. It should use the plain class name, as the rest of the UI code is being changed to do, with no change in behavior.

In setupDataTypeComboBox the controller builds the type list from services.Table.POSTGRES_TYPES, placing "-- Type --" at the top. In the selection listener it calls services.Table.needsParameter(selected) to decide whether the type parameter field is disabled. Both calls work today. The full package prefix is just noise. Other UI classes are getting the same cleanup: ExcelImportPopup's javafx.scene.layout.Priority and CreateDBView's javafx.geometry.Insets are becoming short names too.

I'll switch both references to Table. For that to compile, the file needs an import of services.Table, unless one already exists. I also have to check that no other class named Table is imported or sits in the controller's own package, because that would make the short name resolve to the wrong class. Behavior doesn't change: the same constant and method are used, and the null check on selected is kept. So there's nothing new to test. Building the project, and maybe running a quick smoke test that the parameter field still toggles, is enough.